The alarm save path and the music save path each have a catch clause for IOException, and the two should stay formatted the same way. This is a whitespace-only touch to both lines. Saving, cleanup and notifications must behave exactly as they do now.

When saving an alarm or a music sound, Soundboard first handles the case where there is no folder or no file to write to. It sends "Alarm <name> Not Saved" or "Music <name> Not Saved" and returns. A separate catch for IOException, bound to e2, then deletes the partially copied file so the next save copies the sound again, and sends the same "Not Saved" notification. Nothing in either branch is wrong. The need is only to keep the two catch lines written identically.

I am changing whitespace only: a trailing space after the opening brace of the IOException catch in both places. I am not touching the delete call, the notification text or the control flow, and I apply the same edit to both the alarm and music blocks so they stay parallel. Nothing else needs to change. No new test is needed beyond checking that the class still compiles and that a failed copy still removes the partial file and reports "Not Saved".